When a media news detail screen closes, the app deletes whatever file path matches the item's URL, even when that URL is not a local decrypted copy. Only the temporary decrypted copy of paid content should be removed on exit. Any other URL should leave files on the device untouched, so unrelated data is never deleted.

Right now onDestroy in MediaNewsDetailActivity takes mediaBean.getUrl() and, whenever it is non-empty, treats it as a local path and calls FileUtils.deleteFile on it. For a normal web URL that usually deletes nothing. But any URL that happens to resolve to a real file gets deleted, and the existing comment says outright that every URL is treated as a file path. The only files this cleanup should touch are the decrypted paid-content copies, which probably come from ApiFacade.saveArticleHtml and are written into the HTML folder under Constants.externalFilesPath.

So I'll add a condition: delete only when the URL's parent directory equals new File(Constants.externalFilesPath, "HTML"). This compares File objects without canonicalizing, so a relative or "../" path won't match, and neither will a file in a subfolder of HTML. That is the conservative direction. NewsDetailActivity has the same cleanup and gets the same guard. A test should cover three cases: a file directly in the HTML folder is deleted; a file elsewhere, or a plain http URL, is left alone; and an empty URL does nothing.